On the carrier's goods-to-quote screen, the "focus" filter radio buttons behave as the route buttons instead, so the focus filter can't be set on its own. In map mode, refreshing stacks new markers over the old ones rather than replacing them, and the list isn't told its data changed. Filters, markers and list should all reflect the current page.

In findViews, radoFocusAll and radoMyFocus are looked up with the route IDs goodquote_radoRouteAll and goodquote_radoRouteMy. Both focus fields therefore point at the route buttons, and whatever the focus filter does actually reads or changes route state. The fix is to look them up by their own IDs, which are probably goodquote_radoFocusAll and goodquote_radoFocusMy. I still need to confirm those IDs exist in the layout. In addMarker the marker click listener is removed before markers are re-added, but the map is never cleared. Each refresh, which steps to the next page and wraps to 1, leaves the previous page's overlays on the map. Clearing mBaiduMap before the loop is the simplest way to make each response replace the markers. The alternative is tracking every marker and removing them one by one, which adds bookkeeping for no gain. The catch is that clear() also drops any other overlays on the map, so I should check that nothing else relies on them.

In the map branch, mlistData is cleared and refilled, but mAdapter is never notified. If the list view is reused, it sees stale or mismatched data, so I call notifyDataSetChanged there. A test should check that the focus and route radio buttons toggle independently. It should also check that after two map refreshes the marker count matches the current page only, and that the adapter count equals mlistData's size.